In the goods category group list, a title can show the wrong text colour after scrolling. When a row that got a theme colour is reused for a row that should not be themed, the title keeps the old colour. Unthemed rows should always show the title's normal layout colours.

Right now onBind calls setSelected on tvTitle and then sets the text colour only inside the outer theme condition. Within it, the chain picks a colour: useDefaultTheme first, then useGreenTheme, and finally the skin-library colour from SkinResourcesUtils. When the outer condition is false, nothing resets the colour. Because holders are recycled, the title keeps whatever colour was last applied. The fix is to remember the view's original colours and put them back in that case. I could hardcode a colour in a new else branch, but the layout probably uses a selector ColorStateList that follows setSelected, and a single colour would break that. So I store tvTitle.getTextColors() as a view tag keyed by R.id.tvTitle, and only the first time, before any themed branch changes it.

Because I take the snapshot before any setTextColor call, even a holder whose first bind is themed saves the untouched layout colours. The R.id key keeps the tag separate from any plain setTag the base adapter may use, though that still needs a look. A test should bind a themed item and then rebind the same holder with an unthemed one. The title colours should match the layout's original list, and the selected colour should still follow setSelected.